The LoD4-to-LoD3/LoD2 converter in this class has three problems. It only reads ring coordinates written as a gml:posList, so rings given another way are not read correctly. It crashes on a building that has no wall, window or roof ring. And when one wall has several visible rings, every resulting WallSurface carries the same gml:id, so the LoD2 output has duplicate ids, which GML does not allow. The converter should read rings however their coordinates are written, skip empty buildings, and give each wall id to just one surface.

Right now each wall, window and roof ring is read with ring.getPosList().getValue() and walked as flat x,y,z triples. That assumes the ring stores its coordinates as a posList. A ring written with individual positions or a coordinates element has no posList, and the read fails. The ring type offers toList3d(), which returns the same flat triple list whatever the encoding. Because it keeps the flat layout, the loop over coords.size()/3 and its dropping of a trailing incomplete triple keep working as before. So I switch all three ring readers to it and leave the loops alone.

After the rings are collected, the centre is computed from X.get(0) and X.get(X.size()-1), plus the matching Y and Z entries. If a building contributes no ring at all, these lists are empty and the first get throws, which aborts the whole run over one odd building. The simplest behaviour is to skip that building with a continue before the centre is computed. Those lists are only filled per vertex, so an empty X means there is nothing to place for this building anyway.

The duplicate ids come from the exterior loop. Each visible ring becomes its own CityGMLSurface, and for a wall the code calls newwall.setId(s.getSourceID()) on every one of them. A wall with a window hole therefore produces several WallSurfaces that all carry the wall's id. I could merge a wall's rings into one surface, but the rest of the pipeline treats rings as separate polygons. The smaller fix is to keep one surface per ring and give the id only to the first. The exteriorids list already records which source ids have been seen, so I compute firstring from isExterior before addexteriorid records the id. Because the list accumulates across all buildings, "first" means the first time that id appears in the whole run, which is what uniqueness needs. Later rings of the same wall are written without a gml:id. I also make addexteriorid return early for a null source id, so no null entry goes into the list. It still needs a look whether isExterior copes with a null id when firstring is computed.

Consumers that look up a window ring under W1's id will now find it on an unnamed WallSurface instead. That is correct, but the existing test expects it under W1's id.

The test should pin the boundedBy id sequence for B1 with blanks in place of the repeated W1 entries. It should still check W2's and R1's coordinates. And it should find W1's window-hole ring on a WallSurface with no gml:id, which shows that no id is duplicated.